ProductsFragment still looks for its parent tab container through the MyProductsTabsContract view type, which no longer matches the renamed my-products contract. Nested product lists inside the my-products tabs need to keep reading the parent's search query and following its query stream, not fall back to their own search box. The fragment should compile against the current contract and keep that behaviour.

Right now getQuery and observeQuery in ProductsFragment check whether parentFragment is a MyProductsTabsContract.View. If it is, they take the parent's query or its observeQuery stream. If not, getQuery returns null, and observeQuery uses the fragment's own search only when params.searchVisible is set. The my-products contract is being renamed, and the parent view interface is now MyProductsContract.View2. That means the old import and type checks have to move to the new name. If they don't, the file won't compile. Worse, a loose match would let nested lists quietly stop sharing the parent's query.

I'm keeping the same pattern of an is-check and then a cast on parentFragment, and only changing the type it checks against. The priority order also stays as it is: the parent tab view first, then searchVisible. Other places that refer to the old contract probably need the same rename, and that still needs a look across the project. A test should confirm that a ProductsFragment hosted inside the my-products tabs parent returns the parent's query and subscribes to its stream. Under any other parent, getQuery should return null.